The load-state callback crashes or misreads the outcome when a Kotlin job hands it a result. It casts its argument to the app's own Result type and reads its value field. The callback should accept the boxed kotlin.Result the caller passes, so that list loading and error reporting work again.

Right now LoadStateObserver.invoke casts its argument to Result and reads the value field. It then uses Result.exceptionOrNull to decide whether to set PENDING and show the error message. If the caller hands over a boxed kotlin.Result instead, that cast probably fails, and no branch of the loader runs. ResultMessageLambda has the same problem. I'll route both of them through the same shared helper, z1.g_2.unbox, rather than adding a per-class cast each time. That keeps one place that knows how the result is boxed.

The success path still checks `instanceof Result.Failure` on the unboxed value. I need to confirm that unbox yields a value whose failures are still caught by that check; otherwise a failure would be cast to List. A test should box a success list and a failure with and without a message. It should then assert that status ends DONE or PENDING as the observer sets it.